The video model's fields have been renamed to match the other catalogue models: the price is now `price` and the cast is now `cast`, instead of `videoPrice` and `castName`. The video store still reads and writes the old names, so it no longer builds. It has to store and load those two values under the new names, with the stored columns unchanged.

Callers also need a way to look up a video by its name that plainly says "no such video" by giving null, as the lookup by id already does. Today the name lookup gives them nothing clear to check.

The video store binds each VideoItem field to a numbered parameter when it inserts or replaces a row. Price goes to position 7 and cast to position 27. Every read method, whether it returns a single row or a list, copies each column back into a fresh VideoItem by column name. Price comes from the video_price column and cast from the cast_name column. All of these paths still use `videoPrice` and `castName`. The model now exposes `price` and `cast`, so every place that touches those two fields is out of date. The same kind of rename runs through the service and package DAOs, so this file only needs to catch up.

The fix is a mechanical rename inside every write and read block. It does not touch the SQL. The columns stay video_price and cast_name, and the parameter positions stay 7 and 27, so rows already on a device read back the same way. I considered renaming the columns to match the new field names. That would need a schema migration for no user-visible gain, so I am leaving the schema alone. I also have to be thorough, because the same copy block is repeated across many methods. A missed spot is a compile error, so the compiler will catch any I miss.

The second need is a name lookup that can fail cleanly. The existing getVideoByName probably hands back a VideoItem even when nothing matches, and callers cannot reliably tell "not found" from "found". getVideoById is already the lookup that returns null on a miss. Rather than copy the long column-mapping block yet again, the new method selects only video_id for the given video_name. If a row comes back, it calls getVideoById with that key; if not, it returns null. This keeps the mapping in one place. The cost is a second query, which is cheap next to the bulk reads.

I am keeping getVideoByName as it is instead of changing its behaviour. Its current callers probably depend on never getting null, and switching them all at once is a wider change than this one. The new method sits beside it for callers that want the null contract.

There are some edge cases. Video names are not guaranteed unique, so when several rows share a name, the new method takes whichever row the database returns first. That order is not defined by the query. The name is passed as a bound argument, so quotes or other odd characters in a title need no special handling. Both cursors are closed before the method returns, including on the path where nothing is found. Any other code that reads `videoPrice` or `castName` on VideoItem, such as adapters, detail screens or parsers, also needs the rename. I still need to check the rest of the project for these.

Tests should pin down a few things. Insert a video with distinct price and cast values, read it back through the id, list and name paths, and check that both values survive under the new field names. The name lookup should return null for a name that is not stored. For a stored name, it should return an item equal field by field to what getVideoById gives for the same key. The row layout must stay compatible, so a row written under the old code should still read back with the same price and cast.